In a conditional block, the "otherwise" branch runs when an even number of sub conditions match: two matching conditions cancel each other out. It should run only when no sub condition matches at all, or documents pick up fallback actions they should not get.

In ConditionEval.eval, shouldExecOtherwise starts true. Each sub condition's result is then XOR-ed into it, so every match flips the flag. One match clears it, a second sets it again, and the otherwise branch fires whenever an even number of siblings match. That is parity, not "none matched". OtherwiseEval.eval repeats the same loop, so both places need the fix. My plan is to AND in the negation of each result. The flag stays true only while every result is false, and once it is cleared it stays cleared. I am not switching to a short-circuit or an early break, because each sub condition's eval also fills actionsContainer. Every match still has to collect its actions, and the &= form still calls eval on each one.

Edge cases: with no sub conditions the flag stays true, which is unchanged. A single match behaves as it did before. Tests should cover zero, one, two and three matching sub conditions. They should check that otherwise fires only for zero, and that the actions from every matching condition are still collected.